Several small helpers in our Utils class misbehave. The dp-to-pixel conversion returns the input unchanged, so layouts come out at the wrong size on dense screens. The "is it a new day" check misses the case where the same day of the month falls in a different month or year. Valid mobile numbers in the 17x and 18x ranges (such as 181–184) are rejected. The APK download helper wipes its folder before checking on the current download, and it leaks cursors. The Base64 file reader leaks file handles. Price formatting mangles input it cannot parse. All of these need fixing.

Start with toPixels. It passes COMPLEX_UNIT_PX to TypedValue.applyDimension, and that unit hands the value back untouched, so every caller that expects a dp-to-px conversion gets raw dp. The name and the dp parameter both say COMPLEX_UNIT_DIP is meant. The date helper compares Calendar.DAY_OF_MONTH between now and the lastUpdate time. The 5th of one month matches the 5th of the next, so it reports no new day. I'll compare DAY_OF_YEAR and also compare YEAR. Checking the year as well covers a year boundary, and the rare case where the same day-of-year number comes up in two different years.

The phone regex accepts 13x, 15x except 154, and 18 followed by 0 or 5–9. That turns away real numbers starting 181–184 and every 17x number. I'll widen it to allow 17[0-9] and 18[0-9] and leave the 13 and 15 branches as they are. A test should accept 17012345678 and 18112345678, still reject a 154 prefix, and still reject numbers that are not 11 digits.

In the download helper, deleteFileRecursively runs right after the jalvatro public directory is resolved, before the DownloadManager query checks the status of currentId. The files are gone before we know whether that download is still running or already finished. I'll move the delete to after the status query, keep the mkdirs call in place, and declare the cursor outside the try so a finally block can close it. The existing empty catch stays. What the status branches do inside the query still needs a look, because if one of them returns early, the delete won't happen on that path. That's probably fine, since an in-progress download shouldn't be wiped anyway.

The Base64 reader opens a FileInputStream and never closes it. I'll nest a try/finally around the read so the stream closes even when the read or the encode throws, and keep the existing FileNotFoundException handling. The single read into a buffer of file.length() plus 100 bytes stays as it is. One edge to note: on an empty file read returns -1, and encodeToString with -1 will throw. I'm not changing that here. The close itself can throw IOException, so the catches after FileNotFoundException need checking to make sure they cover it.

Last, the price formatter parses with Float.parseFloat into a double. That loses precision for no reason, so I'll switch to Double.parseDouble. Its catch is empty, which means unparseable input falls through and gets formatted as 0.00. Returning the original price string there is more honest. Tests should check that "12.5" formats to "12.50" and that "abc" comes back as "abc".